The half-screen login home fragment, LoginMainFragment, is written against opaque, short-named types and calls instead of the public AndroidX API. It implements g1.p.l, builds fragment transactions by constructing g1.n.d.a directly and calling k() and e(), and overrides y() returning a j0.b with an a() method. This is hard to read and hard to maintain, and it breaks whenever those names shift. The fragment should keep its current behaviour, including which child fragments it shows and which view model it supplies, but be written against the standard, documented AndroidX fragment, lifecycle and view-model API.

Today LoginMainFragment fills its containers by creating a g1.n.d.a over the manager returned from l0(), calling k(id, fragment, null), and then e(). It does this in three places. The first places the platformExpandableFragment into other_login_way_content. The other two are the branches of the verify-state switch, which places either PhoneLoginFragment or SmsVerifyFragment into the given id. From the argument shape, k is a replace, and e() is probably the commit that tolerates state loss, because other screens pair g() with a plain commit. The class also implements g1.p.l, and y() hands back a j0.b whose a(Class) maps BaseAccountViewModel to PhoneLoginSmsStrategy.

I'll have the manager produce the transaction with beginTransaction() and not construct the implementation class myself. I'll call replace(id, fragment, null) and commitAllowingStateLoss(), so the commit semantics stay as they are. A plain commit() would be the more obvious API, but it could throw if these transactions run after state is saved, and that would change behaviour. The interface becomes androidx.lifecycle.LifecycleObserver. The factory override becomes getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory whose create(Class<T extends ViewModel>) keeps the same mapping. The fallback for other classes stays as it is: it still needs a public no-arg constructor and returns null on failure. I'll leave l0() alone. Its name is unclear, but it already returns the FragmentManager these transactions go through.

The sibling screens need the same treatment so nothing still builds g1.n.d.a by hand. That covers MeltaZaBindActivity, where the hand-rolled back-stack flag checks collapse into addToBackStack(null), plus PlatformLoginFragment, PlatformLoginDialogFragment, QuickLoginFragment and the two dialog activities. Where those call g(), they become commit(). Where they call b(), it becomes add(). I still need to check that ToastFragment actually declares getDefaultViewModelProviderFactory, so the @Override compiles. LifecycleObserver is only a marker, so anything that registers this fragment as an observer still needs a look too.

A test should pin down three things. First, after view creation the other-login container holds the platform fragment. Second, the verify-state switch puts PhoneLoginFragment in the container and keeps the other-login area visible when verification has not succeeded. When it has succeeded, it puts SmsVerifyFragment there and hides that area. Third, asking the fragment's view-model provider for BaseAccountViewModel yields a PhoneLoginSmsStrategy. It is also worth checking that triggering a swap after onSaveInstanceState does not throw.